Several interactor callbacks have parameter names that do not say what they are. In the product detail interactor, the special-price callback is called `salesRepProductDetailPresentor`, even though it is a `ProductDetailPresenter.OnAddSpecialPriceCompleted`. Reorder and recurring-cart callbacks elsewhere are called `onGetCartListItems`. These names make it look like the wrong listener is being notified, which slows down review and invites mistakes. Each callback parameter should be named after the interface it holds. Behaviour should not change at all.

Right now `addSpecialPrice` takes its `OnAddSpecialPriceCompleted` listener under the name `salesRepProductDetailPresentor`. It calls `onAddSpecialPriceSuccess` with the server message when `getResponseCode()` equals "200" exactly. Otherwise it calls `onAddSpecialPriceFail` with that message. On failure it either shows the logout popup or reports `R.string.server_error`. The name suggests a sales-rep presenter, but the type is the product detail completion interface. That mismatch is the whole problem.

I'll rename the parameter to `onAddSpecialPriceCompleted`, which mirrors its type, and update each use inside the anonymous `Callback`. The reorder methods in the two order-detail interactors get `onOrderPlaceSuccessfully`. The recurring-cart methods in the product list and cart interactors get `onAddUpdateRecurringCartListItems`. `paramjs` becomes `getCartCountParam`.

I considered changing the interface names themselves or fixing the odd logic nearby. Examples are the exact "200" match here versus `contains("200")` elsewhere, and the "Success" string check in reorder. Both would alter behaviour or ripple into callers, so I'm keeping this to a pure rename of local parameters.

Because these are parameter names on overriding methods, the interface declarations and callers are unaffected. Java doesn't bind names at the call site. The parameter is `final` and captured by the inner class, so every reference must be renamed consistently, or it won't compile. A compile is the main check. Existing presenter tests, if any, should still see the same success and fail callbacks with the same messages.